The scrip model's accessors are misnamed. The company name sits behind `getType`, the market behind `getLast`, and the sector behind `getDate`. Every screen that shows a scrip's company name reads a field called "type", which is easy to misuse. The accessors should be named for what they actually hold.

In this order screen, the company name for a `scripKey` of the form scrip:market is looked up in `AppState.scripByKey` and then read with `getType()`. That happens once to fill `scripNameText` and once to set the tick's symbol. The value is right, because the database loader puts the symbol column into `type`, but the name gives no hint of that. The model is being renamed to `name`, `market` and `sector`, with `getCodeAndMarket` in place of `getCodeAndLast`. Once `getType` is gone this file will not compile, so both call sites move to `getName()`.

I am choosing a rename over extra comments on the old fields, because the callers are what mislead. The same edit has to reach Home, Top Movers, MBO, MBP and the adapter. Home also passes `getLast()` as the market to `addScrip`, which should become `getMarket()`. The behaviour should not change. A test should pin that a loaded scrip keyed "ABC:REG" still shows its company name here, and that a contract name with no cache entry still gets an empty symbol.